The order detail screen only shows an order and lets a waiting order be cancelled. A user with a picked-up order awaiting payment cannot pay it there, and a delivered order cannot be rated there. A batch order's detail also does not list its package numbers. The detail should let the user pay an unpaid order from the wallet (with the pay password), WeChat or Alipay, and rate a signed order with stars and a comment. After either action, the order-list screen should reload. The detail should also list a batch order's packages, so users can finish an order without leaving it.

In OrderTrackTest, the big walk-through test only opens the order detail for cancelling. It drives the later stages of an order, pickup and signing, straight through the courier API with take(c, done, s) for steps 2 to 4. It then rates the order by building a RatingRequest and calling submitOrderRating on VolleyUtil. That checks the backend, but no screen does the rating. Paying is not covered from the detail either, and opening the unpaid batch order only checks that OrderDetailActivity opens, not what it shows.

OrderDetailActivity is gaining a pay flow through a new PayPasswordActivity base, which handles the six-digit password layer. It is also gaining a rating bar, a comment box, and a package list for type 4 orders, so the tests have to drive those through the UI. I am taking the rating and the extra courier steps out of the walk-through and giving paying and rating their own tests. The walk-through then stops at the order list, the cancel and the resubmit. For the batch case, the order() helper now sends a packageList with SF0001 and SF0002. The existing open of the unpaid batch detail checks that the screen reads "SF0001 | SF0002". The exact joining is whatever PackageDetailAdapter renders, so that string probably needs a check against the adapter.

For paying, I am adding a pickedUp helper. It sets the user's payPwd to the MD5 of "123456", puts a given amount in the wallet, and has a courier take the express order through steps 1 and 2. The order then shows 待付款. A payType helper taps pay_order and waits until the latest dialog is a showing PayTypeDialog. The sheet appears only after the balance has loaded, so waiting on the dialog type is needed, not just on any dialog.

The happy path has 20 in the wallet. The user picks balance_ly and types "123456" into firstpassword. The type() helper is moving from BatchOrderTest into AppTest for reuse. The test expects the 支付成功 toast, 派送中 on screen, 8 left against the goods fee of 12, and result code 103. Feeding that result back to MyOrderActivity should reload the ongoing list until its first item is "delivery".

The refusal test starts with 5 in the wallet, so balance_ly must be disabled. WeChat opens WXPayEntryActivity and comes back unpaid with 支付失败，请核实支付方式后重试. Alipay gives the same toast and leaves a trade with the order's orderNo, payPlatform 2 and payMoney 12.0. The test then raises the wallet to 50 and types a wrong password. It expects 用户密码错误, firstpdly still visible for another try, status still "receipt", and the wallet untouched. The toast is reset between the WeChat and Alipay steps so the second await does not match the first toast.

For rating, a courier takes a fresh order through steps 1 to 4. The test opens it from the history tab after a pull. A submit with no stars must toast 请先选择评分. The test then sends a touch 2 pixels inside the right edge of the fourth star. That should count as four stars, stored as 8 in half-star units, which pins down how the custom RatingBar maps touches. With the comment 准时, the test expects 评价成功, a stored rating reading "id 8 准时", status finish, 已完成 on screen, and result 103. The RatingRequest import goes away, and OrderApi, WalletApi, PayTypeDialog, WXPayEntryActivity, MotionEvent, SystemClock and EditText come in.